The stars statistics detail fragment configures and drives its pull-to-refresh container through one- and two-letter calls like F, E, c, C, G, A, r, n, q, L and K. Nobody reading the fragment can tell which one turns off auto load-more, which finishes a refresh, or which resets the no-more-data state. The refresh layout is moving to descriptive method names only, so these calls must move too or the fragment stops compiling. The page should behave exactly as it does now: refresh disabled, load-more enabled, nested scrolling on, and load states finishing as before.

Right now the fragment sets up refreshRoot with F(false), E(false), c(true), C(true) and G(false). In SmartRefreshLayout those map to setEnableAutoLoadMore, the "load more when content isn't full" flag, nested scroll, setEnableLoadMore and setEnableRefresh. On the first page (empty pageId) it calls A() to reset no-more-data before starting the loading view. After a response or a failure it calls r() when the state is Refreshing and n() when it is Loading. It calls q() in the branch where a non-first page comes back empty. L and K register the refresh and load-more listeners.

The layout class is dropping these short aliases. G, C, J, A, F, B and b go away, and E, c, H, I and D get descriptive names. The listener and finish aliases probably go the same way in the part of that class further down. So every call site has to switch at the same time. The comment that explained the short names is removed too. I'm only renaming, not reworking the refresh flow, so each call should map one-to-one onto the method it already resolves to. That keeps the page's behaviour the same while the code becomes readable. I map q() to finishLoadMore(), the same way the live notice screen's onNoMore handler does. Before relying on that, I should confirm that q() in the layout really resolved to a plain finishLoadMore and not to a no-more-data variant.

The state check stays as it is. Only Refreshing finishes a refresh and only Loading finishes a load-more, and any other state gets neither call. That differs from CommentListActivity, whose else branch calls both. Since refresh is disabled here, the Refreshing branch is probably rarely hit, but I keep it. The comment list and live notice screens need the same treatment, and the other callers of createRefreshLayout still need a look so nothing keeps calling a removed alias.

A test should check that after setup the layout has refresh off, load-more on, nested scroll on, and auto load-more and load-more-when-not-full both off. It should also check that a first-page request resets no-more-data, that an empty first page clears the adapter and shows noDataV, and that a response arriving while Loading leaves the layout out of the Loading state.